On API 18 and later, AudioRecorder crashes with a NullPointerException when it starts encoding or encodes a frame while no encoder has been set up. Recording should keep going in that case, and without an encoder the frames should simply not be encoded.

Right now startEncoder and encodeFrame check only that the SDK level is at least JELLY_BEAN_MR2 and then call encoder.startEncoding() or encoder.encode(false, buffer, size, timestamp). Nothing in either method checks whether encoder exists. Probably encoder is never created on some paths, or its creation fails and leaves it null, so the recording loop throws on the first call. The smallest fix that fits the code is to add an encoder != null condition next to the existing version guard in both methods. Then on devices below MR2, and on devices with no encoder, these calls do nothing.

Another option is to make sure encoder is always set, but that needs a close look at where and why it ends up null. A guard at each place it is used is cheaper and matches the pattern already there. Any other place that dereferences encoder, such as a stop or release path, still needs a look for the same issue. A test should run a recording with no encoder and assert that startEncoder and encodeFrame complete without throwing.